The route network diagram on the passing-routes screen is not a real diagram. It only lists each stop as a tappable text item, followed by plain "A ➔ B" segment lines. Users cannot see how the routes run or where they meet.

I want a proper map instead. It should be laid out from the start stop, with coloured lines per route and labelled stops, and it should support pinch-zoom and pan. Hiding a route in the legend should also hide its own stop labels. Tapping a stop label should still make that stop the destination.

Today `GraphLayoutUtils.renderGraph` opens a "route map" widget and, for every entry in `graph.stops`, emits a clickable surface with the stop's name. Its doc says segments "A ➔ B" follow. That is why the current test can assert "第一廣場 ➔ 科博館" and "市政府 ➔ 朝馬" as visible text. The `selected` parameter has no real meaning for a plain list.

I am replacing this with a layout that runs from the start stop rightwards, using column, row and margin spacing in dp. A drawing layer renders it on a Canvas with zoom and pan, and stop labels are placed through `LabelPlacer`. `LabelPlacer` now delegates its placement to another class with an unclear name, `TypeSubtyping`, whose placement its new doc says RouteLayer calls under LabelPlacer's names. The parameter becomes `hidden`: the routes the legend hides. Drawing the lines is cleaner than keeping a text list beside them.

Once the lines are drawn, the segment text no longer exists, so those two assertions have to go. The stop labels are what the test can still see. I will press the legend entry "1600" (probably route 160's). Then "朝馬", which only route 160 serves, must disappear, while "科博館" must stay. Pressing "1600" again brings the route back. Pressing the "朝馬" label must then set it as the destination, giving "第一廣場 ➔ 朝馬 (直達 1 條)".

One edge case matters for the test. The label placement may leave a stop with no label when there is no free room, so the asserted stops have to be ones that get labelled in this small network.